The shared-device checks across the camera app compare member_type to bare 0 and 1, with comments explaining what those numbers mean. The intent is hard to read and easy to get wrong. Each check should say by name whether it means a guest share or an advanced share, with behaviour unchanged.

In SelectCameraActivity, the camera picker treats a device as shared when data.member is non-null and member_type is 0 or 1. Only a comment explains what that means. The same literals appear in HistoryManager, ItemHistoryView, HistoryVideoFragment, InviteActivity, StationSettingActivity and InvitedDetailActivity. StationSettingActivity's initView labels type 1 "advanced" and type 0 "guest", so that is the mapping. I want these values to live as named constants on QueryRelatedMemberData in the family model, since that is the member type. Then every check refers to MEMBER_TYPE_GUEST or MEMBER_TYPE_ADVANCED instead of a raw number.

In this file I import QueryRelatedMemberData and rewrite the isShared condition. The null check on data.member stays, and so does the OR of the two types, so the "shared by" label logic is untouched. Any other bare comparisons elsewhere still need a look. A test should pin the constants to 0 and 1 and check that non-shared types produce no share text.